The caller ID overlay class and the call log fragment call LocalBroadcastManager by its full package name at every register and unregister site. This makes these lines long and hard to scan next to the other imported androidx types. I want these call sites to read like the surrounding code, using the short class name, with no change in behaviour.

In CallerIdPopup, the constructor registers dismissReceiver for "DISMISS_CALLER_ID_POPUP" through LocalBroadcastManager, and dismiss() unregisters it through the same manager. Both calls spell out androidx.localbroadcastmanager.content.LocalBroadcastManager in full, even though the file already imports other androidx classes, such as ContextCompat, normally. CallLogFragment has the same pattern in onDestroyView and where it registers callLogReceiver for "UPDATE_CALL_LOG". Nothing is broken. The fully qualified form is just noise that hides the register/unregister pairing the comments describe.

I'll add a normal import of LocalBroadcastManager in each file and use the short name at each call site. I'm choosing this over a shared helper for register and unregister because a helper would add indirection for two one-line calls. Before importing, I should check that no other class named LocalBroadcastManager is already imported or visible in these files, or the short name would be ambiguous. Behaviour must stay the same. The same instance is obtained via getInstance(context), the same filters are used, and the second-dismiss exception path in dismiss() is untouched. A compile check is what matters here; existing popup and call-log behaviour tests, if any, should pass unchanged.